When a doctor has no open booking dates, the schedule appointment screen should still show its empty card once loading finishes. Switching between the tabs and back should keep that card showing and not break the screen. This case needs a test so it doesn't regress.

The schedule screen loads booking dates for the chosen doctor behind a loading dialog. The existing tests cover days whose slots are all taken, where the empty card shows. They don't cover a doctor with no open date at all. In that case there is no selected date to drive the tab handling, so switching tabs probably reaches state that was never set up. The card could then disappear, or the screen could fail. I can't be sure without looking at how ScheduleAppointmentActivity reacts to tab selection when the date list is empty.

The test should make the server close the booking dates and set doctorVO to doctor 1011 with forceRefresh false. It should build the activity and wait until loadingDialog is no longer showing. It then checks that cvEmpty is VISIBLE, selects tab 1 and then tab 0, and checks cvEmpty again. The server helper for closing booking dates, and whatever guard the activity needs on tab selection, probably still have to be written alongside this test.